The OMR test/quiz submission screens still read the user's name and key from shared preferences in several places, but those values are never used. This dead code clutters the activities and hides what they actually depend on. It should go, with behaviour left as it is.

In TaskSubmissionTestQuizOMR, both the setup path before ResultUpdate() and updateAdapter() call getSharedPreferences(PREFS_NAME, MODE_PRIVATE). They read "name" and "key" into locals v and v2, and nothing after that uses them. The sibling TaskSubmissionTestQuiz does the same with Name and userKey in ChangeOMROnClickTaskSubmitTQ and its own updateAdapter. These are probably leftovers from when data was fetched per user. Reading a preference has no side effect, so deleting the reads changes nothing visible. I'm deleting them, not wiring them into the DBManager queries, because neither screen filters by user today and adding that would change behaviour.

v2 is declared final, which hints it may once have been captured by a listener or an inner class. I'll confirm the build still compiles, which proves nothing still references it. After that, the SharedPreferences and Context imports may be unused and can be dropped. A test should check that both adapters still list the same rows and that the ResultUpdate() output stays the same.